When an img tag in the detail content has width or height as its last attribute, as in <img src="a.png" width="600">, stripping the size also removes the tag's closing bracket. The markup breaks and the WebView shows broken content instead of a screen-fitted image.

Before loading the remark into mWebView, this screen strips width and height from img tags so images fit the screen. The value part of each pattern is \S+, and > is a non-space character, so the match runs straight through the closing bracket. With width="600"> at the end of a tag, the whole "600"> is replaced away. The tag is left open, and the text after it gets merged into it. When the attribute sits in the middle of the tag, a space ends the match, so nothing goes wrong there. That is probably why the bug went unnoticed.

The smallest fix is to keep the same patterns and exclude > from the value, using [^\s>]+. I don't want to bring in an HTML parser for this. A value like "600"/ in a self-closing tag is still consumed, but the > survives, which is acceptable. Quoted values that contain spaces behave as before. The src/onClick replacement stays as it is. The same \S+ pattern appears in several other detail activities and AboutUsActivity, and they need the same fix. A test should check that width and height as the last attribute keep the >, and that the middle-attribute case is unchanged.